The address-bar state observers in the main screen and in the address-bar dialog decide success by comparing the resource status to the bare number 1. That is unclear to readers and fragile if status codes change. The check should read as "successful resource" by name.

In MainFragment, the observer on observableAddressBarState only proceeds when stateResource.status equals the literal 1. Then it re-requests content if the new non-null state differs from the one last handled. AddressBarFragment's onAddressBarStateChanged does the same check and needs a comment ("status 1 is a successful resource") just to explain the number. A magic number repeated across files can drift if Resource's status values are ever renumbered. I want both sites to compare against Resource.SUCCESS, which probably already holds 1. I still need to confirm that before relying on it. In the Kotlin fragment this means importing com.syvarex.android.model.Resource.

Behaviour should not change. A non-success status still falls through, null data is still ignored, and an equal repeated state still does nothing. I am not inventing a helper like isSuccess(), because a named constant is the smallest change that removes the literal. Other places comparing status to raw numbers probably deserve a look too. A test should pin down three things: only a success status with new, non-null data triggers a reload or highlight move, an equal state re-emitted is a no-op, and Resource.SUCCESS equals the value producers emit.